Recording a workflow transfer record in WFSjgzlBLH fails with a NullPointerException when WFadapter.getTasksbyLcsl returns no task for the process instance. The record should still be inserted, just without the activity name, so the operation completes instead of aborting.

In both branches that build a transfer record, the handler sets the sequence number on lzxxVo and looks up the current task with WFadapter.getTasksbyLcsl(Lcslh). It then calls task.getActName() unconditionally to fill the activity name (setWfhdmc) before WFgzllzxxBPO.insert. When the lookup finds no task, which probably happens once a process has ended or has no active task, that call throws and the insert never runs. I think the lookup itself is fine; the handler just needs to tolerate an empty result.

The fix is a null check in each branch around the setWfhdmc call only, leaving the insert unconditional. The activity name then stays whatever lzxxVo already held, probably null. I am not throwing or skipping the insert, because the rest of the record is still valid. I still need to check whether the wfhdmc column accepts null. A test should cover getTasksbyLcsl returning null in each branch and confirm that the insert still happens with no exception.